The screen classes override input and lifecycle callbacks under one-letter names like a and b. They also depend on interfaces and helpers with names like o, s and h. This makes touch handling hard to read and easy to wire to the wrong overload. The callbacks should carry their real meaning, touchDown, touchUp, touchDragged, render and pause, so the screens can be maintained safely.

Today the overlay screen's base class, GameScreen, implements interfaces named o and s. Its overrides a(int,int,int,int) and b(int,int,int,int) act as touch-down and touch-up: each stores the coordinates in touchVector and unprojects them through uiCamera. The overlay's a calls super and then feeds touchVector to each button's onTouchDown. Its b deliberately returns false and leaves touch-up to subclasses such as ModeSelectScreen. The single letters also overload: a with three ints is drag, a with no arguments is render, and b with no arguments is pause. A reader has to count parameters to tell them apart.

The fix is to rename the overrides here to touchDown and touchUp, with the super call renamed to match. The rename must happen in the same step across GameScreen and every subclass: MainMenu, LevelSelect, Options, Match and ModeSelect. If any subclass keeps an old name, its @Override stops compiling or its handler stops being called. The overlay's touch-up stays unchanged and still ignores the event. The sound calls elsewhere move from a() to play(). The best check is that the project compiles with @Override intact and that a tap still reaches the buttons.